Many of our Robolectric Parcelable tests carry their own copy of the same code: obtain a Parcel, write the value with writeParcelable, rewind, read it back with the deprecated readParcelable, sometimes check that every written byte was consumed, then recycle. The copies differ in small ways, such as which class loader they use and whether the consumption check runs. The swipe rewind-profile test is one of them. I want these tests to share one round-trip routine so the behaviour stays the same everywhere and new Parcelable tests stay short.

Right now RewindProfileStateModelParcelTest has a private roundTrip that writes the RewindProfileStateModel with writeParcelable and resets the data position. It reads the value back with the deprecated readParcelable, using the test class's own javaClass.classLoader. It asserts that dataPosition equals dataSize, so nothing written is left unread, and it always recycles the parcel in a finally block. The live controls, invite list, participant row and tags tests each repeat this by hand. They differ on the loader, and the tags copy skips the consumption check.

I am moving this into one shared test-side object and calling it from each test. Reading with the value's own class loader is more honest than the test class's loader, because the class that wrote the parcel is the one that has to find its CREATOR again. For the rewind profile I use the "whole" variant, which keeps the consumption assertion. That assertion matters here: the profile is written inline, with an optional age behind a flag, counted media and tags, and a media count kept apart from the list. A mismatch there would leave stray bytes even when equality happens to pass. The tags test keeps the non-checking read so its behaviour does not change.

readParcelable returns a nullable result, so the tests apply !! where the old helper did, and the private helper and the Parcel import go away. The two existing cases still have to pass unchanged. One is a full profile coming back field for field. The other is a null age coming back as null rather than zero, with the parcel fully consumed in both.